The store-network entity is called `Network2`, which says nothing about what it models. The name looks like a version counter rather than a domain term. It appears all over the codebase: view models for the network list and network detail, remote sources, the category–network DAO and its implementation, the catalog model, and adapters. That makes the code harder to read and to search. The entity should have a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

The network list view model takes an `AllReader<List<Network2>>` and runs the result through two objects. `NetworkItemsFilter` drops entries whose name is null and sorts the rest case-insensitively with `NetworkNameComparator`, which upper-cases the names before comparing. `NetworkItemMapper` then turns each network into a `ListState`. Nothing in that logic is wrong. The only problem is the type name, which reads like a second draft of something and not like a store network.

I'm renaming it to `StoreNetwork`, which describes the entity. I'm not introducing a typealias or keeping the old name alongside it, because two names for the same thing would keep the confusion alive. Here that means swapping the import and every type argument in the constructor, the filter, the comparator and the mapper. The filtering, sorting and mapping bodies stay as they are.

The rename has to reach every user in the same pass or the build breaks. That covers `NetworkDetailViewModel` and its LiveData fields, `NetworkRemoteSource`, `NetworkDetailRemoteSource`, `CategoryNetworkSource`, `CategoryNetworkDao` and the Java `CategoryNetworkJoinDaoImpl`, `Catalog.networks`, and the `SimilarAdapter` in `NetworkDetailActivity`. There are probably other uses as well; `FavoriteDao` takes these objects in `update`, so it needs a look. Two things need a check because the class name might leak into them: any Room entity or table name derived from the class name, and Gson mapping. Gson mapping probably relies on `@SerializedName` on the fields rather than the class name. No behaviour changes, so existing tests just need the type updated. A test should still confirm that the list filter drops null names and sorts case-insensitively.